Sorting strange contacts can crash or give an unstable order. Two contacts whose initials are neither letters nor digits each report that they sort after the other. A contact with no user is also ordered both ways. Java's sort may reject such a comparator. The delete/cancel footer under the list should also stop acting as a selectable list item. The result should be a stable, crash-free contacts list.

The comparator in sortData starts from results = 1. It only changes that value in the branches for letter initials and for initials that pass checkNum(0, 9). So when both initials are neither, compare(a, b) and compare(b, a) both return 1. A null user throws inside the try, and the catch returns -1 whichever side is null. Both cases break symmetry, and Collections.sort can throw "Comparison method violates its general contract" on large enough lists. I'll check for a null user before the try: a null user sorts last, and two nulls compare as 0. I'll also add a final branch that returns 0 when neither initial is a letter or a number, and update the comment to say so. I'm keeping the existing letter and number ordering, and the catch-all -1 for other exceptions, rather than rewriting the comparator, so the order users already see does not change.

The footer with the delete and cancel items is added with plain addFooterView, which makes it selectable. The activity implements an AdapterView listener, so a tap on the footer probably reaches the item handler with a position past the data. Adding it with null data and isSelectable false avoids that. Tests should sort lists that mix letter initials, digit initials, symbol initials and null users, check that the sort does not throw, and check that the same ordering holds whatever the input order.